The horizontal comic row in a type-2 recommend square can show the wrong comics. Once any item of this factory fills its list, later binds skip filling until the binding is reset. So a recycled row, or a row given a different square, keeps the comics of the square it showed before. Each row should always show the comics of the square it is currently bound to.

Today the bind method `a` on `MyItem` fills the inner list only when `needsBind` is true, and `needsBind` is a field on the factory, so every item shares it. The first successful bind sets it to false. From then on, any item bound to new data skips the fill until someone calls `resetBinding`. That is why a recycled view shows stale comics. The skip is probably there to avoid re-filling on repeated binds of the same square. I could drop the flag altogether, but that would refill on every bind and change what `resetBinding` is for. Moving the flag per item is another option, but a reset from the factory would then have to reach every item. I prefer to keep the shared flag and have each item remember the square it last filled from. It then refills whenever the incoming square is a different object.

The check is by reference, so a new bean with equal content still refills, which is harmless. The remembered square is updated only inside the success branch. A null bean or a null `comicList` therefore leaves it unchanged and the next bind tries again. A test should bind one item to square A, then another item to square B, and check that both lists fill. It should also check that rebinding the same square does not refill until `resetBinding` is called.